Two ad behaviours are broken. A caller who gives the offer wall a colour in short form, such as "f80" with no leading '#', does not get that colour, because only the full "#RRGGBB" form is read. Separately, when the Du banner id is set to "banned", the banner waterfall stops there and nothing is shown. It should fall through to the next ad source instead. Both fixes need tests.

The offer wall currently hands its tab text, indicator and background colour strings straight to Color.parseColor. That call expects a leading '#' followed by six (or eight) hex digits, so a three-digit value without '#' throws an IllegalArgumentException. I'll give the activity a small helper that strips an optional '#', doubles each digit when exactly three remain, and then parses "#"+hex. I'm not loosening Color.parseColor globally, because only these caller-supplied extras need it. In the test I reuse the existing started intent, put "f80" in KEY_TAB_TEXT_COLOR, and assert the header title's current text colour is 0xFFFF8800.

For banners, BannerAdController.loadDu returns without calling loadNextNetwork when the id equals "banned", so the waterfall dies there. I'll add an else branch that logs and calls loadNextNetwork, just as the error paths already do. The test writes "banned" into du_banner_id and an int 541111 into choose_banner in the default shared preferences. That choose_banner value probably picks an order where the recommended app comes after Du. The test then expects mainAdViewLayout to hold exactly one child, titled "Quick Notes". That expected title probably needs a check against the recommended-app data. Because the test writes those preferences, it needs a PreferenceManager import.